The SDK tests each build their own fake CallBackListener. BDSDKTest uses a reflective proxy, while XmwSDKTest and YKSDKTest hand-write every interface method and record only onSuccess. Give these tests one shared way to record listener calls so their expectations share a single format.

BDSDKTest builds its listener with Proxy.newProxyInstance. The proxy appends each method name plus Arrays.toString of the arguments to calls and returns null. XmwSDKTest and YKSDKTest each spell out an anonymous CallBackListener. Those implement every method, importing com.quicksdk.UserInfo just to satisfy the interface, but only onSuccess records anything, as comma-joined fields. So the same idea exists three times in two formats. Any other callback in those two tests goes unrecorded, and the anonymous classes will break whenever the interface gains a method.

I'll move the proxy into a package-private RecordingListener in fly.fish.othersdk with a static into(calls) method. Every test then gets the "name[args]" format. BDSDKTest drops its Proxy import but still uses Arrays and Field, so those imports stay. The Xmw and YK expectations become "onSuccess[, 0, , , 0]" and "onSuccess[, 2, , , 1000]". Null arguments will print as "null" in the new format. Tests should pin the exact method name, the argument order and the call order.